When the server is under maintenance, an async API call such as the upgrade check never reports back to its delegate. The maintenance case is handled internally, but the caller's callback never fires. Callers can hang or spin forever. The delegate should get an error callback carrying the maintenance exception, so apps can react.

In the worker thread started by startRequestAsync, a ServerCheckException is caught and passed to handlerServerCheckException, and then nothing else happens. The generic Exception branch posts a Runnable to mHandler that calls delegate.onError, while an InterruptedException leads to onCanceled instead. So during maintenance the delegate gets neither a response nor an error. I'll keep the call to handlerServerCheckException, since it probably drives the SDK's own maintenance handling. After it, I'll post delegate.onError(requestTag, e) on mHandler, guarded against a null delegate, the same way the generic Exception branch does. I'll also make cancelRequest and startRequestAsync synchronized. Both touch mHttpThreadMap, and a tag being reused while it is being cancelled should not race.

A test should stand up a local server on the configured port that answers 503. It should call upgradeAsync and assert that the error the delegate receives is a ServerCheckException. That depends on the 503 being mapped to ServerCheckException somewhere, which I still need to check.